The transfer list item binding has fallen out of step with its base binding class and its view model. It still refers to view fields and view-model fields that no longer exist under those names, and to the old observable field type, so it no longer builds. I want it to bind against the current names and types while keeping the same behaviour. The list, the add-account button and the card-account text should get the same visibilities. The list should get its items, and the text view should get its string, each only when its input changes. The sibling bindings have already been brought in line.

Right now the constructor clears tags on transferListView, addAccountButton and cardAccountView. executeBindings reads viewModel.preDesignatedCards and viewModel.cardAccount as a BindableField. It reads viewModel.returnCode the same way, as a BindableField. It then sets the three visibilities under the 0x1c mask. It fills the list through ListViewBindings.setItems under 0x15 and sets the text through TextBindings.setText under 0x16. The base class PredesignatedAccountBinding now probably exposes the views as listView, button and textView, which are the names the other bindings already use. The view model now exposes items, and returnMsg and returnCode as ObservableValue<String> rather than BindableField. Every one of the old references therefore fails.

The fix is mostly renaming. I swap the three view fields in the tag clearing and in the setters. I read items for the list and returnMsg for the text, and declare the text observable as ObservableValue<String>. I leave the local variable names, the "read viewModel..." comments and the dirty masks as they are. That keeps the flag bits tied to the same registrations, so nothing in the dirty-flag bookkeeping shifts. returnCode keeps its name and only changes type.

For the list I am not keeping ListViewBindings.setItems. RecentTransferAccountBindingImpl already binds its list through ClickHandlers, so the adapter setup probably lives there now. I route this list through ClickHandlers.bindTransferList in the same way. I still need to check that this method exists and accepts a ListView plus the items collection. I also need to check that it tolerates a null collection, because preDesignatedCards is null whenever viewModel is null.

The text path needs a look further down. Wherever viewModelCardAccountGet is read, the accessor has to match what ObservableValue offers; another binding reads .value. The returnCode read that drives the visibilities needs the same check. A test should bind a view model and assert that the list, button and text visibilities follow returnCode. It should assert that the list receives the items and that the text view shows the returnMsg string. It should also check that a null view model binds without crashing, leaving the text and the list input null.